The profile route in the menu navigation graph builds its navigation options from its own single-purpose class. Those options should come from the project's shared set of screen lambdas, like other screens, so there is one place to maintain them. Navigation behaviour must stay exactly the same.

Right now, when `changed` is true or the slot holds `Composer.Companion.getEmpty()`, `MenuNavGraphContent` creates a new `ProfileNavOptions` and stores it with `updateRememberedValue`. Otherwise it casts the remembered value to `Function1`. The remembering logic is fine. As the comment says, the options are created once per change of the stability holder. Only the source of the lambda needs to change. I will get it from the shared `ScreenLambda2Kt.ScreenLambda2` factory, selecting the variant with index 7, and add the import. I am not writing another dedicated class, because that would repeat the pattern this work is removing.

The factory's return value is assigned to `composable` and later cast to `Function1`, so the factory must return a `Function1`. Its case 7 must give the same option setup that `ProfileNavOptions` gives, and I still need to confirm that against the factory. If it builds a new instance on every call, that is fine, because the remember guard still limits creation to holder changes. `ProfileNavOptions` can probably be deleted once nothing else refers to it. A test should check two things. Navigating to the profile screen must apply the same options as before. The remembered lambda must stay the same instance across recompositions until the holder changes.